The send-record detail screen's binding uses field names that no longer match the view ids used across the other gift-wall screens. The title bar is exposed as titleBar and the user avatar as avatarView, while sibling screens already call the title bar ctbTitle. Callers that reach into these views should use consistent names, so code and layouts line up across the gift-wall activities.

Today ActivityGiftWallSendRecordDetailBinding exposes its CommonTitleBar as titleBar and its AppCompatImageView avatar as avatarView. Its constructor takes them under those same names. The sibling bindings, ActivityGiftWallSendRecord and ActivityGiftWallReceiveRecordDetail, already name their title bar ctbTitle, and their RecyclerView fields are moving to recyclerView, which this class already uses. So the odd ones out here are the title bar and the avatar. I am renaming them to ctbTitle and ivPortrait in the field declarations, the constructor parameters and the assignments. The constructor argument order and types stay as they are, so the Impl subclass's super call still lines up by position.

The rename is mechanical, but every reference must move with it. The Impl class clears the avatar's tag and passes it to BindingAdapters.loadPortrait, and both need to point at ivPortrait. Its sViewsWithIds entry for the list should probably point at R.id.recyclerView, which means the layout XML ids need a look so the generated lookups still resolve. Any activity code that touches binding.titleBar or binding.avatarView, for back handling or avatar clicks, will fail to compile until it is updated. That is useful, because it surfaces every call site. A test only needs to inflate the screen and confirm the title bar and portrait are non-null and that the portrait loads.